The Person tab tests cannot check what happens when a user logs in and comes back to the tab. The helper builds the main tab activity and keeps only the activity, so a test has no way to pause and resume it. Coverage is wanted for the tab refreshing to show the newly logged-in user on return.

Today personTab in PersonTest logs in when a name is given. It then builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), clicks radio_button4, and returns the current PersonTab. Because it calls .get() right away, the ActivityController is thrown away. A subclass test can click entries on the tab, but it cannot drive lifecycle callbacks afterwards. That matters for the logged-out case: the user taps login, logs in, and returns. The tab should then hide ll_login and fill ll_user_info, which probably happens in a resume callback.

I'll keep the controller in a package-visible field, mainTabs, and take the activity from it. A test can then call mainTabs.pause().resume() on the host after logIn, instead of rebuilding a fresh activity, which would not exercise the refresh path. The new PersonTabTest should pin this down: after resuming, ll_login is GONE and the user info texts show the name, level and balance. The field is set on each personTab call, so every test gets its own controller.